The click listener class in the `listeners` package is called `ButtonClickCases`, a name that reads like a list of cases rather than a listener. It sits right beside `ClickListener` and `ClickHandlerCases`, so it is easy to confuse with them. It should have a name that says it is a click listener, and every fragment that uses it should refer to that name.

Today fragments such as MoneyTransferFragment attach `new ButtonClickCases(n, this)` to views. The integer probably picks the branch of behaviour, for example 23 for the header panel. `ClickListener` takes the same two values in the opposite order, `(this, n)`. The comment above the two calls warns about that order. So the rename must keep `(number, fragment)` exactly as it is for each call. I won't reorder the arguments to line the two classes up, and I'll leave that comment alone because it stays true. I'm also not merging the class into ClickListener, since this is only a rename and not a change in behaviour.

The class itself has to be renamed, and so does every import and constructor call across the fragments. That covers KycBottomSheet, BundleListFragment, CashInFragment and the rest, and there are probably more files I still need to check. Any reflective or string reference to the old name also still needs a look. The test is simple: the project compiles with no `ButtonClickCases` left anywhere, and each view still fires the same case number as before.